The congrats dialog's close and confirm buttons reach the dismiss callback through a file-private extension that only forwards to the callback's own dismiss method. That extra hop adds nothing and hides the real call. The buttons should notify the callback directly, with dismissal working exactly as it does now.

Right now both click listeners in LuckyWheelCongratsDialog call dismiss() and then callbacks?.onDialogDismiss(). onDialogDismiss is a private extension on DialogDismissCallback, declared at the bottom of the file, and its whole body is onDismiss(). The extension exists only to rename the call, so a reader has to jump to the end of the file to learn that it just forwards. I'll have both listeners call callbacks?.onDismiss() directly and delete the extension. Because the extension is private, no other file can use it.

The null-safe call stays in place, so a null callbacks still skips the notification, and dismiss() still runs first, as it does now. I'm leaving the other private binding aliases at the bottom of the file alone. They map names onto ProductEntryBinding, which is a separate concern. A test should check that tapping either the close or the confirm button dismisses the dialog and calls onDismiss once.